The search results screen calls analytics page tracking and its reactive subscriptions through classes and methods with unclear, near-meaningless names such as `c_2.a`, `k_2.b`, `g` and `.k(...)`. Nobody can tell at a glance which thread work runs on, what is being subscribed, or which analytics event fires. The same pattern repeats across other fragments and activities. These call sites should use the readable public APIs of RxJava 2 and the Umeng analytics SDK, with behaviour left exactly as it is, so the code can be read, reviewed and built against the standard libraries.

Right now the fragment's `onPageStart` and `onPageEnd` call `c_2.a` and `c_2.b` with `getPageName()`. The retry path in the search flow, taken when the presenter is not bound yet, schedules `loadSearch()` through `k_2.b(200L, TimeUnit.MILLISECONDS)`, followed by `.c(io.reactivex.k.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.k(new g<Long>() { a(...) })`. `bindPresenter` subscribes to the loading, error and data streams of the `SearchViewModel` with the same `.a(...).k(new g<...>)` shape. Each handler overrides a method named `a`. Nothing about these names says what they do. That is the whole problem: the logic is fine, but it can't be read or reviewed.

I read each call by what it does. `c_2.a` and `c_2.b` bracket a page view, so they are Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. `k_2.b` with a delay and a unit emits a single `Long` after a delay, so it is `Flowable.timer`. The `.c(...)` taking a scheduler is `subscribeOn(Schedulers.io())`. The `.a(...)` taking the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.k(g)` returns a disposable that goes to `addDisposable`, so it is `subscribe(Consumer)`, and `g.a` is `Consumer.accept`. The other screens being migrated alongside this one confirm the pattern. There, `y.b(250L, ...)` becomes an `Observable` timer, and `.c(...)` before `.a(...)` becomes `subscribeOn(Schedulers.io()).observeOn(mainThread())`.

The code almost invites a different fix. The "io, then main thread, then subscribe" chain appears once here and several times elsewhere, so a shared transformer or helper would tidy it up. I'm not doing that now. The goal is a rename that keeps behaviour identical and that can be checked one line against the other. Adding a helper would mix a refactor into it, and anyone reviewing would have to confirm that every call site really wanted `subscribeOn(io)`. The presenter subscriptions in this file only use `observeOn`. I keep the scheduler classes fully qualified inline, as the existing calls already are, so each line maps one-to-one. Only the top-level types, `Consumer`, `Flowable` and `MobclickAgent`, become imports in place of the old ones.

A few details need care. The handlers still declare `throws Exception`, which `Consumer.accept` allows, so the signatures carry over as they are. Everything inside the handlers stays untouched: the type 0/2/3/4 handling, the -1/-2 error states, and the empty-text formatting with `keyword`. Each subscription still goes through `addDisposable`, so disposal on teardown behaves as before. The 200 ms retry keeps its value and its threading. The timer still subscribes on io and delivers on the main thread before calling `loadSearch()`. That probably means it can retry again if the presenter is still unbound, as it does now. I'm not changing that here.

This file can't be migrated alone. The old import lines go away, and the other screens that use the same short names have to switch in the same pass, so the project never mixes the two forms. Those include the course-finding fragment, the articles fragment, the action detail activity and several more. Once every call site is moved, the build should resolve against the public RxJava 2, RxAndroid and Umeng classes. The old short names probably still need a search to confirm nothing else depends on them.

For tests, compiling is the first check. Beyond that, a test should pin down three things. Page start and end report `getPageName()` to the analytics agent. When the presenter is unbound, `loadSearch` runs once after 200 ms on the main thread, which can be driven with a test scheduler. Loading, error and data events still reach their handlers on the main thread, and each subscription is registered for disposal.